Leaving a discover category list before its request returns crashes the app, because the callback touches views that are already gone. When the server answers with a code other than "1", the refresh or load-more spinner keeps spinning. After a successful load, the empty view stays stale. Each of these needs fixing.

Right now the request callbacks in Fragmentfaxianlist use `smart` directly. Once the fragment's view is destroyed, its bound views are cleared, so a late onSucceed or onFailed dereferences null. The fix is to return at the start of both callbacks when `smart` is null. If the user comes back, the new view loads again anyway. I could cancel the request when the view is destroyed, but the other callbacks in these fragments probably don't work that way, and a null check is local and cheap.

The second problem is in onSucceed. When the code is not "1", it does nothing, so neither finishRefresh nor finishLoadMore runs and the indicator never stops. I'll end whichever one matches pageIndex as failed, the same way onFailed already does. The success branch never calls checkEmpty, so after an earlier failure the empty view stays visible even though rows have arrived. I'll call it after notifyDataSetChanged. fragment2 needs the same guards and the same non-"1" handling in its two loaders. Tests should cover three cases. First, adding and removing the list before it answers, against both a real and a refusing server, must not crash. Second, a refresh after a failure must show the rows and hide the empty view. Third, a refused refresh must stop refreshing.